The special music list's paging flags are named backwards. `isLoading` actually holds the server's "more pages available" answer, and `hasMore` marks a request in flight. This is confusing to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today `SpecialListCallback` stores the server's flag in `fragment2.isLoading`, and the comments have to explain that it "holds the server's hasMore flag". The scroll listener then checks `!isLoading` to mean "no more content" and `hasMore` to mean "already loading". `LoadMoreCallback` sets and clears these the same inverted way. The logic is correct, but every reader must mentally swap the names, and a future edit could easily test the wrong one. I'll rename them on the fragment. `hasMore` will hold the server's flag, and a new field `loadingMore` will mark an in-flight request. Renaming only the comments would leave the trap in place.

The swap must be done in every place at once. That means the fragment's fields, the assignment in this callback, the two checks and the set-to-true in `SpecialScrollListener`, and the success and error paths in `LoadMoreCallback`. If one spot is missed, paging silently stops or loads twice. The comments here that mention `isLoading` should change to match. A test should pin down that the listener requests the next page only when the server reported more and no request is pending. It should also check that `loadingMore` is cleared on both success and error.